The explore-paths screen no longer builds against the current store APIs. Its calls to open the sub-store, to record recently visited and fixed shortcuts, and to start browsing a catalog use outdated parameter names and property assignments. The screen needs to compile again and keep its behaviour: the same navigation, the same recent-visit bookkeeping and the same "explore_paths" location.

Right now, ExplorePathActivity opens SubStoreActivity.startActivity with named arguments context and searchType. When a path cell is tapped, it assigns viewModel.recentlyVisitFixedShortcut and viewModel.recentlyVisit directly. It then calls handleBrowseSubStore with displayData and query. The shared store APIs have settled on one shape. startActivity takes activity, type and location, as ShortcutSectionView now uses. The view model exposes setter functions instead of writable properties. handleBrowseSubStore takes catalogSearchType and location. Every call site has to move to that shape, this activity included.

I'm only renaming arguments and swapping assignments for setter calls, so the logic stays put. A fixed shortcut still records only the fixed slot and leaves recentlyVisit alone. Any other search sets recentlyVisit and clears the fixed slot with null. The empty string previously passed as query becomes the location argument, which is probably what that slot always meant. The toDisplay()!! assertion keeps the same assumption, because the cell only exists when toDisplay() is non-null. A test should check that tapping a fixed shortcut sets only the fixed value and that a normal search sets recentlyVisit and clears the fixed one, with both done before the browse event. It should also check that the resulting launch passes the display type and "explore_paths".